The zoom-tracking code in the gallery is misleadingly named. A helper called openGalleryImage takes a "position" argument, but it only records a zoom flag for the current image's URL. In the activity, the per-page map and the addFlag parameter also read as counts. This makes the bitwise flag bookkeeping hard to follow. The names should say what the code actually does, with no change in behaviour.

In the page fragment, the double-tap handler calls openGalleryImage(1) and the pinch-end listener calls openGalleryImage(2). That helper opens nothing. It forwards galleryItem.exact.url and its "position" argument to GalleryActivity.addFlag. There the value is ORed into a number kept in pageCounts, so 1 and 2 are bit flags, not positions or counts. The comment above the double-tap call already says so. The names are the only thing out of step.

I'll rename the helper to addZoomFlag and its parameter to flag, and update both call sites. In the activity, I'll rename addFlag's add parameter to flag, pageCounts to pageFlags, and the local count to flags, and fix the comments that mention them. The public method name addFlag stays, so callers don't change. All of this is a pure rename: the OR logic, the "pos_flags" rewrite in trackGalleryOpened, and the galleryTracked guard stay untouched. A test should pin down that a double tap followed by a pinch still stores "3" for the URL, and that the reported pair still reads "pos_3".